Several activities, this video screen among them, pass raw integer resource IDs to `getResources().getColor(...)` and to the status-bar setup call. The literals 2131034250 and 2131034151 mean nothing to a reader. They also break as soon as the resource table is regenerated, which happens whenever colors are added or removed. When that happens, the chips and the bar either show the wrong color or throw a resources-not-found error. The chip backgrounds and the status-bar color should be taken from the named color resources they are meant to use, so the screens keep looking right across builds.

On this screen, picking one of chip1, chip2 or chip3 does three things. The chosen chip gets a fixed highlight of -6449923 with white text. The other two get a background from `getResources().getColor(2131034250)` and text from `R.color.black`. Then the matching panel (srl, srl2 or web) is made visible. In `initActivity`, `BarSettings.applyBarSettings` also receives the literal 2131034151 as its color argument. The text color already uses a named reference, but the background and the bar color are plain numbers. Those numbers are only valid for one particular generated R class, and nothing in the compiler ties them to a resource. Once the generated IDs shift, they silently point at some other color or at nothing at all.

I need to know which named colors these numbers stand for. The sibling activities (TpzsmActivity, TgrjActivity, TpsyActivity, YxqmActivity) use the same two literals in the same roles. They use 2131034250 as the background for the unselected chip and 2131034151 as the bar color passed to `applyBarSettings`. I am mapping these to `R.color.v_general` and `R.color.v_b_bg` in all of those files at once. That keeps every screen resolving the same resource for the same role. Before I rely on the mapping, I need to check that both names exist in the color resources. The others also use 2131034247 for the unselected chip's text, which maps to `R.color.v_font_09`. This file does not use that literal. It already uses `R.color.black` for the text, so I leave that alone.

I could pull the repeated "reset the other chips" block into a helper. Or I could replace `getColor(int)` with `ContextCompat.getColor` while I am here. I am doing neither. This fix is meant to be a drop-in swap of each literal for its name, so behavior stays the same and the change is easy to check across many files. The hardcoded highlight -6449923, the `OooOO0_2.OooO00o` call, and the visibility toggles all stay as they are. Restructuring can come later.

Other literal IDs turn up in the wider set, such as the 2131886358 theme passed to the color-picker dialog in TpsyActivity. They should be fixed the same way, so the rest of the project probably still needs a search for large integer literals passed to resource APIs. There is one edge case with the bar color. The parameter of `applyBarSettings` has to be a color resource ID and not a resolved color int, or the named constant means something different from what the code intends. I should confirm that in BarSettings.

For verification, a test or a manual check on this screen should cover each chip. Selecting any chip should give the other two the `v_general` background and black text, and show only the matching panel. The status bar should come up in `v_b_bg` when the activity opens. Going forward, it would also help to guard the build against resource-ID literals, for example with a lint check on `getColor` arguments, so the problem does not come back.